PlayListSubscriber still calls the adapter and disposable container through cryptic single-letter methods (b0, d, b). Neighbouring fragments now use readable library names, so this subscriber should do the same to stay consistent, readable and compiling against the real adapter and CompositeDisposable APIs.

PlayListSubscriber is an Observer<PlayListInfo> that streams playlists into the fragment. In onNext it hands each item to the adapter via b0 and marks loading unfinished. In onComplete it marks loading finished and calls d on the fragment's disposables. In onSubscribe it passes the Disposable to b. PlayListFragment now declares disposables as a CompositeDisposable and calls adapter.addData and getData on the BaseQuickAdapter subclass. So the single-letter names no longer match anything the fragment uses. b0 with one item is the single-item addData, d is clear, b is add. I keep clear instead of dispose so the fragment can still add subscriptions on later reloads.

Behaviour should not change. The order stays the same: addData before setLoadFinished(false) in onNext, setLoadFinished(true) before clearing in onComplete. onError and the constructor are probably fine, but I still want to check them. A test should check three things. Each emitted PlayListInfo ends up in the adapter in emission order. The load flag is true after completion. The disposables container is empty after onComplete.